The callback names on the home dashboard are misleading. In NowCard, the parameter called onOpenMission does not open anything: it turns an href into a mission id. The parameter that actually opens a mission is called onOpenPanel. HomeContent's onOpenMission opens the notification inbox, and HomeDashboard's onOpenMission navigates to a tab. Local names like "they" and "le" are unclear too. Anyone reading or wiring these screens is likely to pass the wrong lambda. Each callback and local should be named for what it does, with no change in behaviour.

Today NowCard takes a function `(String?) -> Int?` named onOpenMission. It is called once, during composition, to pull a mission id out of now.href. The function that really navigates to a mission is onOpenPanel, and it is used in the remembered click handler when the state is not "fix". The locals are named `they`, for the href with null turned into "", and `le`, for its lowercased form. HomeContent has an onOpenMission that is wired to the bell and opens the inbox. HomeDashboard uses onOpenMission for tab navigation and onOpenPanel for "mission/$number". The same word means three unrelated things, and the thing that opens a mission is never called that.

The cause is only naming, and the fix is a rename that keeps behaviour the same. In NowCard, the extractor becomes missionIdOf, which says it returns an id. onOpenPanel becomes onOpenMission, the handler that opens a mission. The locals become href and lowerHref. HomeContent's callback becomes onOpenInbox. HomeDashboard's tab callback becomes onOpenTab, and its onOpenPanel becomes onOpenMission. The comment in NowCard that says the card "opens the panel" should say it opens the mission, to match. I could have kept onOpenPanel and only fixed the misnamed extractor. But "panel" does not match the navigation target, "mission/$number". Freeing the name onOpenMission for the real mission opener is the clearer result.

The trap in this rename is that onOpenMission stays as a name but changes meaning in both HomeDashboard and NowCard. Positional call sites still compile only if the types happen to line up. In NowCard the old and new meanings have different types, `(String?) -> Int?` and `(Int) -> Unit`, so a stale call would fail to compile. In HomeDashboard, though, the old onOpenMission was `(String) -> Unit` and the new one is `(Int) -> Unit`. HomeRoute passes them by name, so it must be updated by hand: onOpenTab gets the navigateToTab lambda, and onOpenMission gets the "mission/$number" lambda. The HomeContent call in HomeRoute also has to switch to onOpenInbox. Any other callers of these composables, such as previews or other screens, still need a check.

Inside NowCard, the remember keys must follow the renames: onOpenMission replaces onOpenPanel and href replaces they. The set of keys stays the same, so recomposition behaviour does not change. The HomeDashboard call to NowCard passes its arguments positionally. The href-parsing lambda goes into missionIdOf, and the dashboard's onOpenMission goes into NowCard's onOpenMission. That ordering has to line up exactly.

Edge cases stay as they are. A null href still becomes "" for the keyword checks and falls through to the default quest icon. A null or non-numeric last path segment still gives a null missionId, so the card and button render and show press feedback but a click does nothing. The keyword order is unchanged: "choisis" or "activiste" first, then "avatar", then "formation", then "/missions" or "mission".

A test should pin down the wiring, not the names. For a "fix" state with href "/missions/42", clicking calls onOpenProof(42). For any other state it calls onOpenMission(42), and never onOpenProof. With an href whose last segment is not numeric, neither is called. On HomeContent, tapping the bell should call onOpenInbox. A navigation test could check that the dashboard's onOpenMission navigates to "mission/$number" and onOpenTab goes through navigateToTab.